In the result handler for request code 100, the local strings built from the selected tree nodes are called name, name2 and id1. The names don't say what each holds, so it is easy to mix up which one goes into tv14. Rename them to describe their contents, with no change in behaviour.

In onActivityResult, for request code 100, the code reads a List<Node> from the "222" extra and walks it. For each leaf it adds a comma separator to three strings when they are non-empty, then appends to them. name gets text plus the value in parentheses, name2 gets only the text, and id1 gets only the value. Only name2 ends up in tv14; the other two are built and then not used here. The names are misleading: name is not the plain name and id1 holds values, not ids.

I'm renaming them to namesWithValues, names and values, and leaving the logic as it is. That keeps the separator handling, the leaf filter and the tv14 assignment the same. I'm not removing the unused accumulators, because that would be a separate decision; someone should check whether they were meant to be stored or sent somewhere. A test only needs to confirm that tv14 still shows the comma-joined leaf texts.